Setting a transaction (payment) password breaks when the chosen password contains characters that have special meaning in a URL query, such as &, +, = or spaces. The server then receives a truncated or altered value. The password should reach the server exactly as the user typed it.

Right now submitPayPwd builds the request by appending "&paypwd=" plus the raw password to the path "/user/creatPwd" via UrlBuilder.buildRegularUrl. Nothing escapes the value. A password containing & would be cut at that character and start a new parameter. A + would probably be read as a space, and = or # would confuse the query too. The user ends up with a stored password that differs from what they entered. Since the value goes straight into a query string, I'll percent-encode it with URLEncoder.encode using UTF-8 before concatenating.

I prefer encoding at this call site over changing buildRegularUrl. I don't know how the builder treats its extra-parameter string elsewhere, and encoding the whole fragment there would also escape the leading & and =. URLEncoder.encode with a charset name declares UnsupportedEncodingException even though UTF-8 is always present, so I'll fall back to the raw pwd in that branch. A test should submit a password with &, + and a space and confirm the request carries the encoded form, while a plain digit-only password stays unchanged.